In the editor's filter tool, picking a filter thumbnail after moving the adjustment sliders throws the slider work away. The picture is redrawn through the thumbnail's filter alone, so brightness and the other levels the user set disappear from the picture, even though the sliders still show them. The next slider release brings them back, but also on top of the chosen filter. A thumbnail tap should draw the picture through the chosen filter and the current slider levels together, the same way a slider release does. The tool's test should check this so it does not come back.

Right now a thumbnail's click handler in FilterTool sets the pipeline's base filter and filter type. Then it calls FilterRenderer.applyFilter on the original picture with only that filter type and shows the result through an OnPostFilteredListener. A released slider goes through the pipeline's render() instead, which draws the base filter together with the adjustment chain. So the two paths disagree. A thumbnail picked after the sliders shows the bare filter, and the levels return only when a slider is touched again.

The pipeline already holds everything needed, because the click handler updates it just before rendering. So the fix is for the thumbnail to call render() like the sliders do, rather than teaching FilterRenderer about adjustments. Then both inputs meet in one chain. The OnPostFilteredListener import goes away, and the class comment needs to say that a thumbnail, or a slider once let go, renders through the thumbnail's filter and the adjustment chain. Reset and picking another picture should behave as before, and the existing assertions in the test still cover them.

In FilterToolTest I want to see the filter the picture is actually drawn through, not only the pixels, since under Robolectric there is no GL to produce real output. render() probably ends in OffscreenRender.render(context, source, filter). So I'll shadow that static method with a small recorder that keeps the last filter and returns a mutable ARGB_8888 copy of the source, so the editor still receives a new bitmap. OffscreenRender is not an Android class, so the test needs instrumentedPackages set to "app.filter.render" for the shadow to take effect.

The new assertion goes after the slider checks and before reset. Clicking the third thumbnail should record a GPUImageFilterGroup. Its first filter should have the same class that GPUFilterFactory.createFilter gives for FilterType.values()[2], which pins the base filter's position at the head of the chain. Somewhere in the chain there should be a GPUImageBrightnessFilter whose level equals AdjustFilters.toBrightness(80), compared exactly. GPUImageBrightnessFilter probably has no getter, so I'll read its "brightness" field with ReflectionHelpers. If no brightness filter is present, the helper fails loudly rather than returning a default.